The callback that every permission and info dialog uses is named as if it only handles taps outside the dialog. In fact it also receives the OK button, the cross/no button, the back key and dismiss events. Anyone reading a handler such as the permission or battery-saver dialog listeners is misled about when it fires. The callback type and its method should be renamed so the name says plainly that it handles dialog clicks and events in general. Behaviour must not change. Every implementer and caller in the app should use the new name consistently.

Today DialogButtonClickListener holds an OnOutsideTouchListener and, on click, calls onOutsideTouch. In mode 0 it passes the stored view cast to ImageView, the "no" button. In every other mode it passes the view cast to Button, the "yes" button. So a plain button press goes through a method called onOutsideTouch. The same callback is also reached from OutsideTouchListener when an ACTION_DOWN falls outside the decor view's hit rect, from BackKeyListener on the back key, and from DismissClickCallbackListener, which passes the title view on dismiss. Only one of these paths is really an outside touch, and the implementations in the fragments switch on view ids like btn_ok_pdf and iv_cross. The name hides what the interface is for.

I'll rename the interface to DialogClickInterface and its method to onDialogClick, keeping the same (View, Dialog) signature. I'd rather rename than split it into separate outside-touch and button interfaces. All four sources already feed the same id-based handlers, and splitting would force every implementer to take on more methods with no gain. The field here is already called dialogClickInterface, and the null-check messages say "$dialogClickInterface", which fits the new type name. In this class only the field type, the constructor parameter type, the local variable types and the two call sites change. The ImageView and Button casts and the mode switch stay exactly as they are.

The rename has to reach every implementer and holder in the same step: DialogOkListener, OpenSettingsDialogListenerC, ButtonClickListener, the anonymous objects in JunkScanFragment and BatterySaverModesFragment, plus OutsideTouchListener, BackKeyListener and DismissClickCallbackListener. Any other callers, such as wherever showPermissionDialog builds these listeners, probably need the same update, and the build will flag any I miss. A test should check that clicking in mode 0 and in a nonzero mode each calls onDialogClick once, with the button view and the same dialog.